After a tap on the panel's capture card, the collapse animation's listener calls an unclear `com.bumptech.glide.d_2.E` to launch screen capture. That makes it look like an image library does the work, and it is hard to follow. The call should go through a clearly named app helper, with the behaviour unchanged.

When `kind` is anything other than 0, `PanelAnimationListener2` restores the collapsed window. It sets `windowParams.width` to WRAP_CONTENT and applies the params to `rootView` through `windowManager`. It then hands `(Context) target` to `com.bumptech.glide.d_2.E`. The name says nothing, and it sits under Glide's package even though the work is the app's own. Its sibling `PanelAnimationListener` makes the same call with `this.control`. Other code reaches into `d_2` for the flashlight flag and for mobile data as well.

I'll give the app a `DeviceHelper` in `helpers` whose `startScreenCapture(Context)` starts `CaptureScreenActivity` with FLAG_ACTIVITY_NEW_TASK. NEW_TASK is needed because the caller is a service context. Both listeners then call that helper, and the Javadoc on `kind` has to say so. I'm not adding a lambda or callback field: a static helper keeps the constructor as it is and matches how `ShortcutAction` and `PrefsChangeListener` get moved over too. The cast to Context still depends on `target` really being one. A test should confirm that a non-zero kind ends with `CaptureScreenActivity` started, and that kind 0 starts nothing.